BrowserFragment still refers to the reward screen by its old name, CoinRewardActivity, both in its import and when it launches the video-ad reward popup. Now that the screen is being renamed across the project, this reference has to follow, or the fragment will no longer compile.

When a non-empty message comes back, BrowserFragment builds an Intent, puts videoAdConfig in as an extra under a decoded key, and launches CoinRewardActivity from the com.alipay.sdk.m.magnify package. Class names are changing across the codebase to say what each thing does. WoodenFishFragment now points at WithdrawActivity, UserCenterFragment uses AdListeners and clearer WebLauncher method names, and the reward activity here becomes RewardPopupActivity in the same package. So all this fragment needs is the new import and the new class in setClass.

I keep the extra key, the videoAdConfig payload and the null-or-empty check on message exactly as they are, so the activity gets the same data under the same condition. The manifest entry for the activity and any other callers of the old name probably need updating too, and that still needs a look. A test should confirm the Intent targets RewardPopupActivity and still carries videoAdConfig.